The full-chart view model no longer lines up with the models it builds. The chart view object, its socket-table wrapper and the chart subscribe and dispose actions now use clearer field names, probably as part of the same naming cleanup that the earn-history reducers are getting. The view model still passes named arguments under the old names, so it fails to build. I want the view model updated to the current names with no change in behaviour: the same placeholder fields, throttled socket updates, subscribe and dispose payloads, and the same reconnect flag.

Today the view model fills its view object with named arguments. When the placeholder is showing it copies the instrument's icon, display name, short name and price precision into the view object, along with the chart, the valid price types and the selected price type. It wraps each product-detail emission in `SymbolFullChartVO.SocketTables` and samples it every 200 milliseconds. It dispatches `ChartDisposeAction` with itself and its hash code, and sends a subscribe action that carries the selected price type, itself as the listener, and whether `lastSocketConnectedTime` is non-null. Kotlin named arguments bind by parameter name, so renaming those constructor parameters breaks every call site here.

I only touch the call sites. I keep named arguments rather than switching to positional ones, because names protect against silent reordering. The mapping has to be exact. The icon goes to `symbolIconUrl`. The chart goes to `chart`. `PriceType.validValues()` goes to `priceTypes`. The hash code goes to `instance`. The reconnect boolean goes to `reconnect`. Swapping two same-typed fields, such as the display name and the short name, would still compile, so I check each mapping against the target field's meaning and not just its type. The comment after the subscribe dispatch still talks about `isReconnected`, and it probably needs updating to the new name.

For tests, I want to pin down that the placeholder update copies each instrument field into the matching view-object field. I also want to check that the first connection dispatches `reconnect = false` and that later connections dispatch `true`. The dispose action should carry this instance and its hash code. Other users of these renamed types elsewhere in the project still need a look.